The settings-item factory methods store every new item in a variable typed as the generic base item, even though each method builds one specific kind: a switcher item, a jump item, or one of the seekbar variants. Every setter that exists only on that kind therefore needs a cast, and the compiler cannot confirm that the item really has the type being cast to. Each factory method should keep its item under its real type, so that type-specific setup is checked at compile time and reads plainly. Callers, return types and the items produced must stay exactly as they are.

Today every `create...Item` method in `ItemFactory` follows the same pattern. It builds a concrete item, such as `new SwitcherTwoTextItemInfo(17, 0, 2)` or `new JumpTwoTextItemInfo(18,0,0,null,null)`, and assigns it to a local declared as `BaseItemInfo`. Shared setters like `setTitleRes` and `setItemInfoType` are called on that local directly. Subtype setters like `setTitleHintDefaultRes`, `setShowTipIcon`, `setDefaultDescription`, `setDescriptionSelectedTextColor` and `setViewItem` are reached through a cast back to the class that was just constructed. That cast is written by hand in each method, and nothing but the constructor a few lines above keeps it correct. If someone changes the constructor and forgets the cast, the error only shows up at runtime as a `ClassCastException`.

The fix I want is the narrowest one: declare each local with the type it is actually built as. That means `SwitcherTwoTextItemInfo` for the switch items (power saving, double-device connect, wear detect, smart play/pause, auto answer, game mode, wind noise, personalization noise, HearID, sound enhance, Hi-Res, high quality, dynamic). It means `JumpTwoTextItemInfo` for the jump items (compactness, double-device config, find phone, more, white noise, gesture, take-photo assist, personalized theme, find earphone, key settings, custom EQ, EQ mode, golden hearing, Dolby, Oreality, Dirac, 3D sound). The two seekbar items use `SwitcherTwoText3SeekbarInfo` and `SwitcherTwoTextSeekbarInfo`. The shared setters keep working because they are inherited.

I am not widening the method signatures. Every method still returns `BaseItemInfo`, so callers that put these items into mixed lists are untouched. Returning the concrete type would spread the change into call sites for no real gain.

I am also leaving the existing casts where they are. With the local now correctly typed, each `((SwitcherTwoTextItemInfo) itemInfo)` or `((JumpTwoTextItemInfo) itemInfo)` is a cast to the type the local already has. It compiles to nothing harmful and cannot fail. Removing them is a pure readability pass that can follow separately. Keeping them keeps this step to declarations only, which makes it easy to check that nothing else moved.

A few edge cases need a look. The take-photo, personalized-theme and find-earphone methods return `null` before constructing anything when the device check fails. Those early returns stay ahead of the declaration, so they are unaffected. The two seekbar methods build different classes from the same constructor arguments (36, 0, 2), so each local has to match its own class, not a shared one. The constructor arguments, titles, hint resources and item-type numbers must stay the same. This applies especially to the ones other code keys on, such as 71 for key settings, 310 for golden hearing and 34 for HearID, which the surrounding comments describe. Nothing outside this file should need to change for this. Still, I should grep for any reflection or casting on these factories' results to be sure.

The change is meant to preserve behaviour, so a test should pin down exactly that. For a representative set of factory methods, the returned object should be an instance of the expected concrete class. It should also carry the expected item type, for example 17 → type 0 aside, power saving with the tip icon shown, wear detect with type 51, smart play/pause with type 504, and find phone with type 503. Where a device check gates a method, the null return should still happen when support is absent.